The tattoo picker's tab pager hosts its pages in the activity's fragment manager, though the pager sits inside a fragment. After a rotation or recreation the list pages can go missing or come back wrong. The pages should belong to the picker fragment and survive recreation correctly.

TattooFragment builds a FragmentStatePagerAdapter over the tab titles, which run from My Tattoo through Text. It passes activity.getSupportFragmentManager() and uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Because the pager lives inside this fragment's view, handing it the activity's manager is the usual nested-pager mistake. The pages' lifecycle is cut loose from their host. When the activity is recreated, the activity manager restores page fragments whose container belongs to a fragment that is being rebuilt, and these can clash with the new adapter's pages. The fix is to pass getChildFragmentManager() and keep the same behavior flag. Then the pages are saved, restored and torn down together with TattooFragment. The comment above the adapter should say the pages now use this fragment's child manager.

Tests that look for the resumed TattooItemFragment only in the activity's manager will stop finding it. The helper needs to walk child managers too, and it should be shared among the test classes. A test should show that the current page's list is still found and correct, ideally after a recreate.